In the topic screen, several fields have names that don't match what they hold. `keyword` holds the raw category JSON, `topicList` holds category items, `emptyView` is the tab strip, `currentPage` is the selected tab's view id, and `tempMap` tracks loaded pages per sub-category. The names mislead anyone reading the loader and handler code. I want names that say what each field holds, with no change in behaviour.

Today `CategoryLoader` checks whether `activity.keyword` is empty to decide if categories still need fetching. It then stores the response of the category request in that same field. If the response is longer than 3 characters, it sends message 7 and returns. Nothing about this is a keyword. The handler parses it as a JSON object with a "data" array. So I am renaming it to `categoryJson`.

The same confusion affects the other fields. `currentPage` is compared against tab view ids (30001 onward), so it becomes `selectedTabId`. `topicList` becomes `categoryList`, `emptyView` becomes `categoryTabs`, and `tempMap` becomes `loadedPages`.

This is a pure rename, so every reference must move together. That includes `TopicMainActivity` itself, the `onCreate` resets, `TopicMainHandler`, `NextPageLoader` and `CategoryTabClickListener`. Otherwise the build breaks. The layout id `topic_empty_view` stays as it is, because changing it would touch resources. A check should confirm that the category tabs still appear once on first launch, and that "全部" is still highlighted by default. Switching tabs and pull-up paging should also behave as before.